SessionManager exposes a flag called "loggedIn", but it has nothing to do with authentication. DataSyncService sets it while a sync is running, and search and count code checks it to show a "please wait" message instead. The name misleads anyone reading MainActivity, the vehicle databases or the tests into thinking it tracks login state. Rename the flag and its accessors so the name says it means a sync is in progress. Behaviour must not change.

Today SessionManager holds a volatile boolean `loggedIn`. Its own doc comment already says it is set while a sync runs. `DataSyncService.sync` turns it on at the start and off at the end. `MainActivity.searchNopol` and `loadTotalCount` check it to bail out early, and `onResume` clears it when no sync service is running. `VehicleDatabase` and `VehicleDatabase2` check it in their search and count methods and post the wait toast. Several of those call sites hold the singleton in a local named `realmManager` or `session`, which adds to the confusion. I'll rename the field and accessors to `syncing`, `isSyncing` and `setSyncing`, and inline `SessionManager.getInstance()` at those checks so the leftover locals go away. Keeping the old names as deprecated aliases doesn't seem worth it. Every caller is inside the app and its tests, so a clean rename is simpler than leaving two names for one flag.

The tests need the same rename. In this test class that covers the setup reset, the assertion that the flag is true while the service is mid-sync, that it is false after the sync result, and that it is false after the inactive-account refusal. The same reset and set calls also change in MainActivityTest, SessionManagerTest, ImportDataActivityTest and VehicleStoresTest. No assertion should change meaning. The existing tests already pin down the behaviour that matters: while syncing, searches return empty, counts return zero, and the "Harap tunggu!" toast appears. They should pass unchanged apart from the names.